Turning on the legacy-dates setting (`FrdbHelper.legacyDates`) changes how the connection itself behaves, although it should only affect date handling. With the setting on, extended-mode links do not get the remote-eval connection with keep-alive. Status events are handled differently. EOF and the 29254/28820 status codes are not reported as a plain lost connection or a timeout, and the connection is not closed. Connection setup, status-event handling and connection-loss handling should behave the same whatever the legacy-dates setting is, so that users who need old date semantics do not get odd connection behavior.

The connection class reads `FrdbHelper.legacyDates` in four places, and every one of them is about connection plumbing, not dates. When the flag is set, the factory path for an extended-mode link still builds a `RemoteEvalConnection`, but it skips `startKeepAlive()` and does not return it. Control falls through, and a plain `FrdbConnection` overwrites the variable. In `frdbStatusChange`, a status-1 event does not leave the labeled `updates` block after filling `changeEvents[3]`. It goes on into the per-channel loop, and that loop stops after the first channel. On an `EOFException` the code builds the empty-key `ConnectionLostChkException` but does not close or throw it. It then replaces it with the "Unexpected" exception. In `handleStatus`, the 29254 and 28820 cases build their exceptions but, with the flag on, do not close or throw. They fall through to the next case and end up in `default`.

All of this makes connection behavior depend on an unrelated setting, and the flag-on paths look wrong in their own right. They leave a remote-eval connection abandoned without keep-alive. They drop all channels after the first. They mislabel an EOF as unexpected. They lose the timeout key that the comment in `handleStatus` says 28820 should use. I could try to fix each flag-on branch separately, but none of those branches carries behavior worth keeping. The cleaner fix is to remove the flag from this class and always take the path the code takes today when the flag is off. This also removes the `podSwitch` locals. In the switch, each case now ends in `throw`, so the fall-through into the next case goes away naturally.

Edge cases are not much affected. The drop rule for the channel-0 status-0 event is still at the top of `frdbStatusChange`, and I am not changing it. The legacy-dates flag probably still matters elsewhere for real date handling. I need to check its other users so they keep working, but that is outside this file. I also want to confirm that the no-flag paths of `closeImpl()` stay the same.

Tests should set `legacyDates` to true and check each path. Extended mode should return a `RemoteEvalConnection` with keep-alive started. A status-1 event should fill only index 3 and skip the channel loop. A multi-channel event should update every channel. An EOF should close the connection and throw the empty-key exception. Status 29254 should throw the empty-key exception and 28820 the "Timeout" one, and both should close the connection.